When the device's face list request succeeds, the face settings screen opens the face list screen by a hard-coded class name string and builds the extras by hand. A typo or a changed extra key in that screen would break it without any warning. The screen should be opened through the face list's own typed entry point, still showing the device's face album.

Today, in the handler for the faceListRequestId event, SettingFaceInfoFragment opens the face list once param0 is 0. It builds an Intent with setClassName pointing at "com.jaltatia.filelistplaybackimpl.facemanage.FaceListActivity". It puts in extra_cloud_device_id, extra_channel_id, extra_list_type (taken from channelId) and setting_face_album_type 1, then calls startActivityForResult with request code 2001 on the activity. Nothing checks the class name or the keys, so they can quietly drift away from what FaceListActivity reads. The comment already says the album type 1 is a guess.

I'll import FaceListActivity and call its startFaceList(activity, cloudDeviceId, channelId, listType, albumType) instead. I'll pass deviceBean's ids, channelId as the list type just as before, and 1 as the album type. The playback cloud storage screen makes the same kind of switch for album type 2, so the two call sites stay in step. One thing still needs a look: whether startFaceList still uses request code 2001 and calls startActivityForResult. Any onActivityResult handling keyed on 2001 depends on that. A test should check that the launched intent targets FaceListActivity and carries the same extras as before.